The shared command sender's accessor is named takeFromSendQueue, which suggests each call removes something from a queue. In fact every caller just wants the one sender instance. That misleading name invites wrong assumptions at call sites. Callers should use a name that plainly says "get the shared instance".

In this activity, onResumeRefresh asks for badge counts, the click path builds a params map and sends it, and the static selectRoom records lastScreenId and requests the room list. Each of these calls CommandSender.takeFromSendQueue(), which is then used like a singleton accessor. Other places in the project do the same. HomeActivity2 even has a comment saying "each on its own sender", which probably only reflects the misleading name. The accessor name implies consuming from a queue. Readers could think two calls give different senders, or that calling it has a side effect.

I am renaming the accessor to getInstance, which matches AttrNames.getInstance() and ExtNames.getInstance() already used nearby. I am not adding a wrapper, because keeping both names would keep the confusion. This is a rename only, so behavior should not change. Every caller has to move together, including the tests that close the sender in their teardown, RoomMessageHandler, the mail callbacks and the other activities, or the build breaks. Tests should pin down that repeated getInstance calls return the same object.